The login screen no longer lines up with its presenter, LoginPresenter3. The calls it makes for the WeChat auth code, the token-and-openid step and the post-bind step use names that don't match the presenter's methods. WeChat sign-in and the bind follow-up should reach the presenter again, so users can log in.

BaseLoginActivity drives the WeChat sign-in in three steps. When the auth broadcast arrives with a non-empty code, it calls loadWeixinToken. When it has an access token and openid, and neither is empty, it calls loadWeixinUserInfo. After a successful bind it calls loginByOpenId with the openid and unionid. Those names no longer match what LoginPresenter3 offers. The presenter's entry points are probably now loginByTicket, loginByWeixin and loadUserInfo, so the activity has to call those. Other screens are being brought in line with their presenters and views in the same way.

I am only changing which method each step calls. I keep the current arguments and guards: an empty code still returns early, and an empty token or openid still loads nothing and leaves the screen open. I still need to check that each new presenter method takes the same parameters in the same order and reports back through the same view callbacks, including onBindSuccess. A test should pin down that an auth code, followed by the token step, ends in a signed-in user, and that an empty code does nothing.